When a new symbol item is stored, SymbolCache notifies the IME by digging through the listener's service, view manager and event bus and posting a raw event code itself. The notification should go through the listener's own trigger, so the cache stops depending on IME internals.

Right now onStorageChanged adds the item to storage. If that succeeds and a listener is set, it casts the listener to ImeHideHandler and reaches through imeService.viewManager.eventBus to post 16777216 directly. So the cache knows the magic event number and the whole object chain behind the handler, which is fragile and leaks IME internals into user-data code. I want ImeHideHandler to own that detail behind an onTrigger call, with the field typed as the callback interface SkinCallbackG instead of UserDataObserver. ImeHideHandler probably needs to implement that interface and expose onTrigger posting the same event, and whoever assigns SymbolCache.listener needs checking against the new type.

The cast to ImeHideHandler stays for now, so a listener of any other type would still throw. Removing it needs onTrigger on the interface itself, and I still need to check that. The null check, the async save and the failed-add path stay as they are. A test should pin that a successful addItem fires exactly one trigger with the same event code, and that a failed add or a null listener fires none.